Questionnaire conditions that check a yes/no answer ignore the expected value. An "equals" condition is true whenever the answer is yes, and a "not equals" condition is true whenever it is no, whatever the condition expects. Conditions such as "equals false" or "not equals false" therefore behave backwards. Both checks should compare the boolean answer with the expected "true" or "false" so that questionnaire branching follows what the author wrote.

In QuestionnaireConditions, when the stored answer is a ConfigValue.BoolValue, the equals branch sets result to value.value and never looks at secondItem. The not-equals branch sets result to value.value?.not(), which ignores secondItem too. The string-list branches do use secondItem, so only booleans drop the expected item. A condition written against "false" ends up evaluated as if it were written against "true". I'll parse secondItem with toBoolean() and compare. For equals that is value.value == secondItem.toBoolean(). For not equals it is value.value?.let { it != secondItem.toBoolean() }, which keeps a null boolean as null, as it is now.

toBoolean() maps anything other than a case-insensitive "true" to false, so a misspelled item quietly counts as false. I accept that. In the equals branch a null answer compared with false gives false, not null. Any caller that relies on today's behaviour probably needs a look. Tests should cover equals and not-equals against both "true" and "false", for both answers, plus a null answer in the not-equals case.